GetUserSettingsUseCase still depends on the old core result type and the object-based card mapper, both of which the rest of the user use cases are moving away from. It needs to expose its settings in the same wrapper and use the same mapping style as its siblings, so the module compiles consistently.

Right now observe() returns Flow<Result<UserSettings>> built with createResultFlow, and inside the block it calls CardMapper.toCard on whatever userSettingsRepository.getUserSettings() gives back. The other use cases in this package, such as ConsumePrivacyPolicyHintSeenFlagUseCase and GetUserUseCase, are switching to app.core.Resource, and SignOutUseCase already calls getUserSettings().toCard() as an extension. This class is one of the places still tied to the old API, so I'm moving it over too rather than keeping a bridge between the two wrappers.

The behaviour stays the same: each collection still reads the repository again and maps the result through createResultFlow. Only the return type and the mapping call style change. The base class's observe() signature probably moves to Resource as well, and that needs a check. A test should assert that collecting the flow yields a Resource carrying the mapped UserSettings, and that each collection reads the repository again.